Screens across the app store and read settings, and mark city activities as seen, under method names that DatabaseManager does not offer. That code cannot compile against it. DatabaseManager should answer to those names and keep today's behaviour, so that the callers work unchanged.

Today DatabaseManager stores a setting through saveSetting and reads one through getSetting. A missing key or a failed query gives back an empty string. A city activity is marked as no longer new through disableCityActivity. The callers use put, save, getValue and resetActivityStatus instead. Renaming saveSetting or getSetting would probably break the code that already uses those names, and rewriting every call site is wide churn. So I am adding thin methods that only delegate. put and save forward to saveSetting, getValue returns getSetting, and resetActivityStatus forwards to disableCityActivity. Each carries a short doc comment naming its target.

Because the methods only forward, they keep the existing edge cases. getValue still returns "" for both a missing key and a stored empty value. resetActivityStatus still logs exceptions the way disableCityActivity does. A test should save through put or save, read back through getValue and getSetting and get the same value, see getValue return "" for an unknown key, and check that resetActivityStatus leaves the same state as disableCityActivity.